In the SD-card logger, the builder that assembles each formatted log entry is named as if it built URLs. Anyone reading the logger is misled about what that field holds. It should be renamed to say what it really builds, with logging behaviour left exactly as it is.

In LogToSD, getFormattedOutput creates a new static StringBuilder on every call. It appends " | ", the date and time from Utils.getDateTime(), " | ", the caller's text and a final " | ". It passes the result to Utils.LOG and returns it. The field is called urlBuilder, which probably came over from the URI-building code in ClientInfo. Nothing about a URL happens here, so the name is wrong. I'm tidying names and literals across the utilities and user classes anyway, so this fits.

I'll rename the field to outputBuilder and update every reference in getFormattedOutput. I could turn it into a local variable instead, since it is rebuilt on each call, but that changes the structure and is a separate decision. I'm keeping this to a pure rename. Other classes can't reach the field because it is private, so nothing outside the file needs to change. A test should pin the exact returned format, " | <datetime> | <text> | ", so I can be sure the output is byte-for-byte the same.